The text gallery banner misbehaves in several small ways.

- A slow finger drag never starts scrolling.
- A cancelled gesture is reported as a tap.
- Tapping while the banner is settling leaves it stuck part-way between items.
- The caption sits at the wrong height when its bounds have a non-zero left edge.
- Calling the auto-switch start more than once makes items rotate faster than the set delay.
- After the gallery is cleared, a late image download can crash it.
- Image streams are left open.

The banner should drag, tap, settle and rotate reliably and survive being cleared while images are still loading.

In onTouchEvent the ACTION_MOVE branch applies a 4 px slop while OffX is 0. It measures the slop as eX against lastX, and it sets lastX = eX on every early return. So a finger that moves less than 4 px between move events keeps resetting the reference point, and a slow drag never begins. Measuring against eventDownX, the touch-down point, makes the slop cumulative, which is what a slop is meant to be. The up branch handles both ACTION_UP and ACTION_CANCEL. A cancel within 10 px of the down point therefore fires onItemClick, although the user never lifted a finger. I will limit the tap path to ACTION_UP.

The tap path also returns before the code below it runs. If a touch landed while the banner was mid-settle, OffX is non-zero, and the banner probably stays offset. Calling startTranslate() when OffX != 0 lets it finish.

The caption's drawText subtracts rect.left from the y coordinate as well as from x. That is a horizontal bearing mixed into a vertical position, so only the x term should keep it. startSwitch posts runnable_switch without removing any pending copy. Each extra call stacks another callback, which speeds up rotation. Removing the callbacks before posting keeps a single timer. I prefer this to adding a guard on the switching flag, because the flag is set unconditionally in that method and a caller may legitimately restart switching.

clear() empties elements but leaves current pointing at an old index. Resetting it to -1 marks that nothing is shown. I still need to check that the draw and touch paths treat -1 sensibly. updateElementImg indexes elements directly. A download that finishes after clear() or after a shorter reload would throw, so it should return early when postion >= elements.size(). In the loader, the buffered stream is never closed after decodeStream. I will close it after decoding. A failure before that point is still caught and still delivers a null bitmap.

Tests should pin down several behaviours:
- A drag made of many 1–3 px moves starts scrolling once the total passes 4 px.
- ACTION_CANCEL inside 10 px does not call the click listener.
- A tap with a non-zero OffX still reports the click and then settles to OffX 0.
- Calling startSwitch twice yields one switch per switchDelay.
- updateElementImg after clear() does not throw.
- The caption baseline depends on the view height, the bounds' bottom and padding only.